When the home map first loads, it picks each unit's marker icons with its own copy of the category, speed and ignition rules. Live position updates pick icons by separate rules, and the two sets disagree. A unit with an unlisted category or a missing ignition value can show one icon at load and then change, or break, once updates start arriving. I want the first drawing to use exactly the icon choice that live updates use, with the plain running icons where that choice gives none. HomeActivity also still carries map-view callbacks and an observer field that nothing uses, and these should go.

Today HomeActivity draws each unit with a private helper, iconosCategoria. It maps the category to a pair of base and stationary drawables, with predeterminado for anything it doesn't know. It returns the stationary pair only when speed is at or below zero and ignition is exactly false. In every other case it returns icono_base plus the category's base.

ActualizaPosicionRunnable has its own large when over cat, and its comments already admit two holes. First, a category it doesn't list, such as "motorcycle", leaves stopIcon and textIcon null. Second, a stopped unit whose ignition is null also leaves both null. In both cases the "as Int" casts then throw. So the same unit can get different icons at load than on its first update. The table also lives in two places that can drift apart.

My plan is to make the runnable's choice the single source of truth. I'll pull it into one function, ActualizaPosicionRunnable.iconos(category, speed, ignition), which returns a pair of nullable drawables: the marker icon and the base icon. It returns null where no icon applies. The runnable's own call site must then handle null instead of casting; I still need to decide what it does there, probably leaving the current icon alone.

In HomeActivity I'll destructure that pair and fall back to R.drawable.icono_base for the marker and R.drawable.predeterminado_base for the base, i.e. the default running look. I considered the other route, keeping iconosCategoria and having the runnable call into HomeActivity. I rejected it because the runnable is where updates actually happen, and the helper's "unknown means default icons" rule is exactly the kind of divergence I want to remove.

The edge cases need reading closely. A car stopped with null ignition used to get automovil_base from iconosCategoria. It now gets predeterminado_base via the fallback, since the runnable gives it nothing. An unlisted category that is stopped with ignition false used to get predeterminado_estacionario for both markers. It now gets the running defaults. Category "" stopped with ignition false should still give automovil_estacionario and predeterminado_estacionario, as both old paths agreed. Speed defaults to 0.0 when null at this call site, so the stopped branch is the one that matters there. The text marker (icono_base_texto) is untouched.

Separately, HomeActivity implements InterfazMap.Vista only to satisfy the interface. successRuta just adds a polyline, and OpenMenu, CloseMenu and successTiempoParada are empty. I'll drop the interface from the class declaration along with those overrides, and the InterfazMap and PolylineOptions imports. I still need to check that nothing in the project hands HomeActivity to a presenter typed as InterfazMap.Vista. The field dat is only written in update(checked) and never read, so it goes, while the Log.e stays. update must remain safe on an instance that was never started, which it still is.

For tests, a Robolectric test around HomeActivity and the socket consumer should pin the icon choice for each category at each stop/ignition combination. It should cover an unlisted category and a null ignition, checking that iconos returns nulls there rather than throwing. It should also check that a unit drawn at load and then moved by a live message keeps the same marker count, three per unit.